The activity runner that drives a screen under Robolectric and prints what appears cannot yet exercise several screens. It has no way to put an image on external storage before launch, so file and picture lists always come up empty. It cannot pick options-menu items. Toasts and sent broadcasts go unreported. Lists built from an adapter, such as context menus, show no rows. When a finished activity returns its result, the screen that started it does not receive it properly. I want all of these screens to be drivable and their visible effects printed.

The runner parses a class name and intent options such as -a, -d, -t and the extra flags, and launches the activity. It then runs steps: --click, --long, --back and --next. After each step, settle() idles the main looper, pops finished activities and prints the top screen and any showing dialog. For an AlertDialog it lists rows through shadowOf(alert).getItems(). That shadow call probably only knows rows given through the builder's setItems. A dialog whose list comes from an adapter, like a context menu made of MenuItems, prints no rows, and click() cannot select one either. I will read the rows from alert.getListView()'s adapter and use its getItem string form. Menu items that are not enabled get a " (disabled)" suffix. click() will use the same helper, so the printed text and the matched text stay identical. One edge case follows: to click a disabled row, the caller must type the suffixed text. That seems acceptable because the output shows exactly what to type.

For setup, I'm adding a --file PATH intent option. It writes a small PNG, 40 by 30 ARGB_8888, under Environment.getExternalStorageDirectory() and creates the parent directories first. Because it runs during option parsing, the file exists before the activity starts, so a list that scans storage finds it. It also gives the thumbnail path real bounds to decode, which matters now that the theme provider's getThumbnail returns null for files that fail to decode.

For options menus I'm adding a --menu TEXT step, and isStep must recognize it so option parsing stops there. The step builds a RoboMenu, calls onCreateOptionsMenu, finds the item whose title matches, and passes it to onOptionsItemSelected. If nothing matches, it throws, just as click does, so a typo fails loudly. I'm not calling onPrepareOptionsMenu. Items that are only hidden or changed there will still appear, so this needs a look if a screen depends on it.

settle() will also report side effects. Toasts come from ShadowToast.getLatestToast(), compared by identity with the last one printed, so each toast prints once. Only the latest toast per settle is seen, and if one step raises two toasts, the first is lost. Broadcasts come from the application shadow's getBroadcastIntents(). A running index prints each new one once, as toUri(0).

The result hand-off currently calls receiveResult(new Intent(), ...). I believe the shadow uses that first argument to find the request the target made. A fresh empty intent probably matches nothing, so the target never gets its result or gets the wrong request code. Passing the finished activity's getIntent() instead gives it the intent the target actually started. This keeps the existing guards: the target must be the new top of the stack and requestCode must be zero or more.

To check the work, I'll run a file-select screen with --file on an image, then --long on its row. The context-menu rows should print, with disabled ones marked, and a --click on a row should act. A --menu step on a list screen should reach onOptionsItemSelected and finish or change the screen as expected. A toast or broadcast should print exactly once across later settles. A --next into a picker followed by a row click should show the starter reacting to the returned data.